The member screen's level retry (ActionRunner opcode 20) has no suspend block to run. Today this coroutine only pays an existing order, and the retry carries no order. Retrying should reload the membership levels, so a failed levels load can be recovered from the member screen.

Right now MembershipCoroutine holds a BenefitsViewModel, an activity, an order and a completion. Its invoke always calls viewModel.payOrder with the activity and the order. That covers the order list's pay button, SwitchTask kind 20. The member screen's level retry uses ActionRunner opcode 20 and has only the view model, so there is no order to pay. I want the same class to serve both callers rather than adding another Function1 for a single call.

I'll add a constructor that takes only the view model and the completion and passes null for the activity and the order. In invoke, a null order then means the levels load: MembershipCoroutineKt.loadMemberBenefits(viewModel, continuation). Otherwise it keeps calling payOrder. The pay path should not change, because it always supplies an order, but that needs a check. The opcode 20 call site in ActionRunner also needs to build the coroutine with this constructor. A test should pin down that an order-less instance reaches loadMemberBenefits and never payOrder, and that an instance with an order still pays.